On the recent games stats screen, scrolling can trigger another history page load while the previous page's results are still being processed. The same page is then fetched twice, or earlier results get thrown away. A new page should only be requested once the previous page has fully finished loading, so the list never shows duplicates or gaps.

The page loader only checks isServiceRequestActive(m_activitiesRequestId) and that the context is non-null. The network request finishes before its results are handled, though. The response handler sets m_hasMore, calls cancelAsyncTask(m_activityHistoryProcessorTaskId) and starts an ActivityHistoryProcessorTask that later reaches onHistoryLoaded. In the gap between those steps the service request no longer counts as active, so a repeated trigger can start a fetch for a page that is already being processed. That second response then cancels the first processor task. The existing comment says dropping the earlier task is deliberate. It hides the race instead of stopping it.

I'll keep the GetActivityHistory request in a field and load a page only while that field is null. I'll also set it to null wherever the other paging state (m_currentPage, m_historyCache, m_activities) is reset. Tracking the processor task's ID would be another option, but the request object covers the whole span from sending to onHistoryLoaded. I still need to confirm the field is assigned when the request is created. It must be cleared in onHistoryLoaded and on error or cancel paths, or paging would stall for good. The cancelAsyncTask call can stay as a harmless safeguard, and its comment should say no earlier task can still be running. A test should fire a second page trigger after the service response but before onHistoryLoaded and confirm it returns false with no request sent. After onHistoryLoaded the next page should load, and after a reset loading should start again.